The search results header in the search screen uses method names that don't describe what they do. `setNovel` also sets the keyword, and `onShelfAdded` reads like a callback rather than a command. The header's API should read clearly at its call sites so the activity's intent is obvious.

SearchActivity drives the search header from two places. When a recommended novel exists, the activity clears the adapter headers, sets the header view and calls `setNovel(recNovel, keyword)`. In `onAddShell`, if `searchHeader` isn't null, it calls `onShelfAdded()` and shows a toast saying the book was added to the shelf. The names are misleading. The first call hands over both a novel and the search keyword, so it binds display data rather than setting one field. The second is the activity telling the header to show its on-shelf state, not an event the header is reacting to.

I'm renaming these on the header class to `bindData` and `markOnShelf` and updating both call sites here. The null check on `searchHeader` and the toast stay as they are. The rename probably needs a search for any other callers of the old names in other screens or adapters. Behaviour shouldn't change, so the existing display and shelf-state checks are enough, as long as the header shows the novel with the keyword and switches to the on-shelf state after adding.